The wrapText test pins an exact line count and a fixed five characters per line. It fails whenever the font's glyph widths differ from that assumption, even though the wrapping is correct. The test should check the real contract: every line fits the width and is filled as far as it can go.

The current test in GameUtilTest wraps a CJK sentence at the width of "人生在世如". It asserts four lines of five characters each, then checks that the lines join back into the original text. That only holds if every glyph, including the full-width comma, has the same advance in BattleHost.font. So the test encodes font metrics rather than the wrapping rule, and it breaks for reasons that have nothing to do with wrapText. Nearby menu tests are also moving away from pixel-exact and width-exact comparisons. This test should follow them.

I will express the rule in terms of stringWidth. Each line must measure no more than the width. Each line except the last must overflow once the next line's first character is appended, which proves the line is filled greedily. I drop the line-count assertion and keep the join check so no text is lost or duplicated. The last line needs no fill check. assertTrue takes the line itself as its message, so a failure shows which line broke the rule.